FlowDecaySpec needs somewhere to run its decay block. The coroutine helpers currently offer only a scope for a context, a supervisor job and a defaults-aware launch. None of these runs a suspending block in a given context and hands back its result. Without one, fling decay has nothing to run on.

Today the helper objects give ShareInboxBridge three things. There is a scope built from a context, and a supervisor job. There is also a launch that treats bit 1 of its last argument, or a null context, as "use the scope's own". Launch returns a Job, so it is fire-and-forget. The fling code needs the opposite. DecayBlock is a suspend (CoroutineScope) -> Any? that animates the decay, scrolls its ScrollScope and answers the velocity left over. The caller has to wait for that value, so launch cannot serve.

I'll add runWith to LaunchUtils. It takes the block and a CoroutineContext and wraps withContext(context) { block(this) }. That way the block gets the inner scope and its result comes straight back. It is marked @JvmStatic so it can be called as a plain static. ContextDefaults.defaultContext is the empty context, so a frame clock already in the caller's context, such as the one runBlocking(Frames) installs, should probably carry through. Tests should pin down that a fling settles on an anchor and that the left-over velocity is returned.